The generated-style activity class calls a helper named injectExtras_ that takes a Bundle named extras. That helper reads no intent extras at all. It only registers the class as a view-change listener, and it receives the saved instance state. The misleading name makes the onCreate setup harder to follow. The helper should be named for what it does, with the parameter named for what it receives.

Right now onCreate swaps in its helper as the OnViewChangedNotifier and calls injectExtras_(savedInstanceState) before super.onCreate. It then restores the previous notifier. The helper's only body is OnViewChangedNotifier.registerOnViewChangedListener(this). It never touches the intent, and "extras" is the wrong word for savedInstanceState. Renaming it to init_ and the parameter to savedInstanceState matches its real role: pre-super initialisation that must run while the notifier is swapped in. The companion edits in other files are the same kind of naming cleanup, for example countdownSeconds becoming countdownState and paramInt becoming position.

The call order stays the same. Registration still happens between the two replaceNotifier calls, so the listener attaches to this instance, and setContentView still follows. Because the method is private, only this call site needs to change. No test should notice any difference: views should still bind through onViewChanged after setContentView, exactly as before.